In the order map's table dialog, the Send to kitchen/bar action has no correct enabled state for orders loaded for a table. It should be offered only when the order still has dishes waiting to be sent, so staff can send from the dialog when needed and nothing is resent needlessly.

Today getListOrderAndBookingByMapObjectForOrderMap just returns whatever the stored procedure Proc_GetListOrderAndBookingByMapObjectForOrderMap yields. The procedure probably leaves the Order's enableSendKitchen flag unset. The dialog likely reads that flag to decide whether the Send button is enabled, so the button's state does not track unsent dishes. I fill the flag in here after loading. For each order I call getOrderDetailListForSendKitchenBar with its OrderID and set 1 when that list is non-empty, 0 when it is empty. I reuse that existing query so that "waiting to be sent" means exactly what the send itself will act on.

The cost is one extra query per order on the table, which is fine for a single map object. An order whose dishes have all been sent gets 0. I still need to check how the dialog consumes the flag.

The dialog test should pin two things. With a kitchen configured, an unsent dish and IsAllowMutilServeDishNew on, the Send view must be enabled. Tapping it must then print on the kitchen printer.